The profile screen's tabs misbehave in three ways. In the friends grid, a row view that gets reused can keep showing another friend's name and place. When a tab's data request fails, its loading spinner keeps spinning, and moving between tabs seems to send the failed request again right away. After the screen is recreated, for example on rotation, the tabs no longer know which profile they belong to, so the friends tab stays empty. Each tab should show the right row content, stop its spinner on failure, send no repeat request at once, and survive recreation.

From the symptoms, the friends grid adapter's getView probably fills in its text only when it builds a fresh view, or it binds through a holder that belongs to the first row it served. A reused view then shows stale text. The fix belongs in the adapter, which should bind every field on every call, whether or not it gets a convertView. To pin this down, I ask the adapter for row 0 with no convertView, then for row 1 with no convertView, then for row 1 again passing row 0's view back in. The result must read "Chen Wei | Shanghai, null", not Alice's row.

For failures, each tab fragment probably hides its progressBar only on the success path. It also probably starts its load again whenever the pager brings it back into view, which is why a failed request goes out again so quickly. I want the spinner hidden on every outcome, and each tab to load once per lifetime rather than on every visibility change. My test opens profile 2 and lets the first tabs load normally. It then makes every later request fail through failServer, which gives me a request counter. It jumps to page 3 and back to page 0, checks that every attached fragment's progressBar is GONE after each jump, and expects exactly four requests in total. That number needs checking against the pager's offscreen limit and the tab count, since it encodes which fragments get created during the jumps.

For recreation, the tabs probably get the profile id through a constructor or a field set after construction. When the FragmentManager rebuilds them with the no-arg constructor, that id is gone. Passing the id as fragment arguments keeps it across recreation, and that is more reliable than having ProfileView push the id into restored fragments after the fact. Every tab class needs the same treatment, and so does whatever creates them in the pager adapter. The test builds the activity with an ActivityController, selects page 2, calls recreate, finds the restored Friends fragment, and waits until its grid holds three entries.

Similar failure and spinner fixes are going into the feed, photo viewer and pending-friends screens, so the shared helpers failServer and settle in Harness have to be there for all of these tests to run.